The playback controller has fallen out of step with the rest of the app's popup and menu layer. MusicActions and MusicPlayer have already moved to the shared popup package's types and readable dialog and reactive APIs. This class still speaks the old action enum, the old sort-confirmation dialog, the old pending-task call and the old result accessor, so it no longer lines up with its collaborators. It also picks its progress-dialog accent colour through a bare numeric attribute id. I want it on the same types and names as everything around it, behaving exactly as before.

Today PlaybackController routes every long-press menu choice through a PlayAction value. onItemAction sends DELETE to the item info dialog and RENAME to the rename dialog. For Album, Artist, Folder or Genre objects with ADD_TO_QUEUE, PLAY_NEXT or PLAY, and a BaseActivity context, it shows a SortConfirmDialog first, passing itself in so the dialog can call back. The per-type handlers turn ADD_TO_PLAY_LIST into a SongToPlaylistActivity intent keyed by album name, artist name, folder id, genre name or playlist id. Everything else ends in c0, which switches on the action to play, queue, shuffle, favourite, exclude or share.

The popup package now provides one menu action type, a sort dialog fragment and a background task type, and the neighbouring classes already use them. So the problem is consistency rather than behaviour. The controller's signatures have to accept the same MenuAction that callers and the sort dialog pass around. Otherwise the dialog cannot hand the chosen action back into onItemAction or c0. I switch every PlayAction parameter and comparison to MenuAction. I replace SortConfirmDialog with SongSortDialogFragment, built with the same context, object, action and controller and shown under the same "dialogSortConfirm" tag. In the folder rename I read the result through isFlag instead of isSuccess. In the SAF branch I build the BackgroundTask with ActionType.RENAME and hand it over through setPendingOperation.

I keep this to a rename and retype and leave the control flow alone, even though parts of it invite cleanup. The album, artist, folder and genre handlers are near copies, and c0 is an if/else chain that could become a switch. But folding them together now would mix a behavioural risk into a change meant to alter nothing. The comment that the folder rename result reflects only the file-system step also stays true, since the returned value is still the flag from renameFolder.

The progress dialog's widget colour comes from MusicActions.getResIdFromAttr with a bare number. I use the named attribute com.media.music.R.attr.home_accent_color, which is probably the accent that number meant. The themes that define it still need a look so the spinner keeps its colour. The string resources there and in c0's empty-list toast stay numeric for now.

Several things outside this class must match for it to build. BackgroundTask needs an ActionType enum with RENAME and a constructor taking that plus an Object array. BaseActivity needs setPendingOperation in place of setPendingTask. LabeledFlag needs isFlag. SongSortDialogFragment needs a constructor with the context, object, MenuAction and controller, and it must still call back into c0 or the handlers once the user confirms. MenuAction must carry every constant used here: PLAY, PLAY_NEXT, ADD_TO_QUEUE, SHUFFLE_ALL, ADD_TO_FAVORITES, EXCLUDE, SHARE, DELETE, RENAME and ADD_TO_PLAY_LIST. Any remaining callers of onItemAction or c0 elsewhere have to pass the new type too.

A test should pin down the unchanged dispatch. DELETE opens the info dialog and RENAME the rename dialog, both returning early. Play, play-next and queue on the four grouped types open the sort fragment only when the context is a BaseActivity. ADD_TO_PLAY_LIST starts SongToPlaylistActivity with the right extra for each type. c0 with PLAY and an empty list shows the toast and does not start playback, while other actions still receive an empty list. The folder rename returns false when the file-system rename fails, and it updates the name and path only on success.